MainActivity gates its button styling on Android versions by comparing Build.VERSION.SDK_INT against the bare number 21. This happens in several places: the initial button colors, the choose, zoom and clear buttons, and the image-view tap. A reader has to already know that 21 means Lollipop, and the number is easy to mistype in one spot but not the others. The version checks should name the release they mean, so the intent is clear at a glance. Behavior on every device must stay exactly the same. The matching test that fakes older and newer SDK levels should read the same way.

Right now MainActivity has five places that use `if (Build.VERSION.SDK_INT >= 21)`. They are in initializeButtonColor, pushChooseButton, pushZoomButton, pushClearButton and tapImageView. Each one wraps setBackgroundTintList and setTextColor calls on chooseButton, buttonZoom or buttonClear. The comment in initializeButtonColor already says why: setBackgroundTintList exists only from API 21. Even so, the literal 21 doesn't say which release it is, and other branches carry comments like "androidL" and "Androidl" to make up for that.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so `>=` compares against the same value and nothing changes at runtime. I'm leaving the comparison operator and the bodies of the branches alone. I thought about pulling the check into a small helper or a single field, since it's repeated five times. But that adds a new name to the class, and the branches differ in what they do inside. The named constant is the standard Android idiom, and lint recognizes it for API-level checks. I'll keep the existing comments as they are for now. They become somewhat redundant, and I can tidy them separately.

For edge cases, the boundary matters: a device at exactly API 21 must still take the tinted path. That holds because the operator stays `>=` and the constant has the same value. I also need to be sure every occurrence is converted. If one `>= 21` is missed, it still works, but the inconsistency this cleanup is meant to remove stays behind. I should search the rest of the project for other bare SDK numbers, but I won't assume any exist.

The test in MainActivityTest sets SDK_INT through ReflectionHelpers. It uses 19 to simulate an older device during the zoom check, then puts 35 back in a finally block. Those should become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.VANILLA_ICE_CREAM, so the test describes the same versions the code does. That test already pins the behavior I care about: below Lollipop, clicking buttonZoom after zoom() leaves activity.thread unchanged. It should pass unmodified in logic, which shows the refactor changed nothing.